The view binding classes, including the one for the custom_information_dialog layout, look up their child views through a helper whose name (z3.a_2.a) is unclear, and they read ids from R.ViewIds instead of the usual R.id. This makes the bindings hard to read and tied to a helper nobody understands. The bindings should use the standard ViewBinding lookup and standard resource ids, so they read like ordinary view binding code and stay consistent with each other.

Right now InformationDialogBinding.bind walks a labelled missingId block. For each of button_ok, iv_action_image, tv_heading and tv_title it stores the id from R.ViewIds, calls z3.a_2.a(rootView, id), casts the result, and breaks out if it is null so the missing id can be reported. What that helper does is unclear from its name. Semantically it is a child-view-by-id lookup. The id holder R.ViewIds is also odd next to the plain R.id that CheckoutAlertDialogBinding already uses for its ids. I'll switch the lookups to androidx.viewbinding.ViewBindings.findChildViewById and the ids to R.id, and add the ViewBindings import. I'm keeping the existing casts, the null checks and the missingId control flow exactly as they are, so a missing view still breaks to the same reporting path.

I'd rather use the library call than keep or rename the local helper. It is the standard lookup for view binding, and it removes one unexplained dependency. The same edit has to go into the sibling bindings: CheckInItemBinding, ChooseOrganizationBinding, CheckoutAlertDialogBinding and probably others. CheckInItemBinding imports a_2 directly, so I'll swap that import there. The build must have the viewbinding artifact on the classpath. I should also check that every R.ViewIds name has a matching R.id entry. After that, z3.a_2 probably has no callers left. A useful test inflates the dialog layout and binds it, asserting all four fields are non-null. It should also bind a root that lacks one id and check that the failure names that id.